Abandoning a quest and starting it again should give a clean slate. Today, kill progress left over from the abandoned run may carry into the restarted quest. A player who restarts "pair" after killing one cow should see 0/2, not 1/2. Stale counters make restarting pointless and misleading.

The existing test checks that abandoning clears completed objectives and that a second abandon reports "You have no active quest to abandon." It does not check partial progress on an objective that is still unfinished. The likely cause is that the per-player kill count lives on the objective, or in a map keyed by player and objective. Abandon probably clears only the completed set and leaves that count in place, so a restart of the same quest resumes at 1/2. That needs a look in the quest manager's abandon path. The cleanest fix is to reset per-player progress for every objective of the quest on abandon. Resetting only on start would also mask stale state, but abandon is where it should go.

The test pins this down. Start "pair", kill one cow, and expect "(1/2 COW killed)". Abandon, restart, and expect "(0/2 COW killed)". I rename the test to cover both behaviours.